Opening a downloaded PDF from the app does not work reliably. Stored file URIs are not always turned into the correct file path. Even when a PDF viewer exists, the app-chooser dialog is built but never shown. Users should get a working chooser that opens the PDF.

Right now the PDF-opening code in PathUtils gets the local path by stripping the "file://" prefix from fileUri with a string replace, then passes that File to FileProvider.getUriForFile. Any percent-encoded characters, such as spaces or Czech diacritics, stay encoded, so the path probably points to a file that does not exist. Parsing the string with Uri.parse and taking its path decodes it properly. The `!!` assumes the string always has a path, and I still need to check that callers guarantee this.

The second bug is in the resolveActivity branch. It creates a chooser with Intent.createChooser and then drops it, falling through to startSafe with the bare intent. I will launch the chooser through startSafe and return. Because appContext is an application context, the chooser needs FLAG_ACTIVITY_NEW_TASK. When nothing resolves, the existing fallback to startSafe with openPdfIntent stays. A test should cover a file path with spaces or diacritics, and should confirm that the chooser is what gets started when a viewer exists.